The player state actions still call the database's old range query and the settings' old seek-step accessor. Both have been renamed as part of a wider cleanup, so this class no longer builds against them. It should use the current names and behave exactly as before.

In PlayerStateActions, the current-program lookup asks PlayerDatabase for a provider's programs within six hours either side of the given time. It then scans that list backwards for a program that starts at or before the time and ends after it. The seek handler reads the base step from AppSettings in seconds and multiplies it by 1000. The step grows every four repeats and is capped at six times the base. The accessor names have moved. The range query is now programsInRange and the step getter is getSkipSecs. Other callers are being switched the same way, for example searchLive, isCleanNames and getChannelGuideIds. So I only rename the two calls and leave the arguments untouched.

I keep the argument order (provider.id, time - 21600000L, time + 21600000L, key) and the seconds-to-milliseconds conversion. I assume the renamed methods keep the same contract, but I still need to check that programsInRange treats its bounds the same way and that getSkipSecs returns seconds. A test should pin down three things: an end equal to the query time does not match, the backward scan picks the same program as before, and the step stays capped at six times the base.